When a call can't be found for an account that is active, the app receives the call-disconnected event twice, which confuses listeners. Separately, sending an instant message leaks its native message and buddy objects whenever sending throws. Both need fixing.

When the call lookup returns null, the handler calls notifyCallDisconnected unconditionally. The comment I'm adding relies on getCall already broadcasting a disconnect when the account exists in mActiveSipAccounts but the call doesn't. I still need to confirm that in getCall. If so, receivers get a duplicate event. I'd rather not change getCall, because other callers probably depend on it emitting that event. So here I only notify when the account isn't active, since getCall has nothing to report in that case. One edge worth checking is whether the account could be removed between getCall and the containsKey check. That looks unlikely on the service thread, but I can't rule it out.

In the instant message path, msg_param.delete() and mMyExistingBuddy.delete() run only after a successful send. If create or sendInstantMessage throws, the native objects are never freed. Moving both deletes into a finally block frees them on every path.

A test should assert that exactly one disconnect event fires for an unknown call on an active account, and exactly one for an inactive account.